Several fragments, this privacy selection item fragment among them, cast values to types they already have. Examples are `requireActivity() as Activity`, `activity as Context?` and `param as Serializable`. The compiler warns about each of these redundant casts, and they make the code look as if there were a real type problem. The casts and their now-unneeded imports and comments should go, with behaviour unchanged, so the build output stays clean and readers are not misled.

In `onCreate`, the fragment passes `requireActivity() as Activity` to `AnalyticsManager.trackScreenView`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so that cast does nothing. In `newInstance`, `putSerializable(ITEM_KEY, param as Serializable)` has a comment saying the cast fails unless `PrivacyItemModel` is serializable. If the model already implements `Serializable`, the cast is a no-op. Passing `param` directly lets the compiler enforce that requirement instead of leaving it to a runtime cast, so the comment can go too. I still need to confirm that `PrivacyItemModel` does implement `Serializable`. If it doesn't, the plain call won't compile, and that is a better failure than the current cast. Once the casts are gone, the `Activity` and `java.io.Serializable` imports are unused, so they go as well.

The same cleanup applies elsewhere. `SendReportFragment` passes `requireActivity() as Activity` to `AlertDialogManager.showNewAlertDialog`. `SelectReportFragment` casts `activity as Context?` for `SettingsHelper.getLocationMode`, and `FragmentActivity?` already fits `Context?`. Runtime behaviour should be identical, and the nullable `activity` is passed through as before. No new test is needed. A clean compile with the warnings gone is the check, and the existing argument round-trip through `arguments` should still restore the item.